The chart helpers call the same ColorMath x-axis setup and bar-grouping routines, and construct the same bar value formatter, but each does it under a different name. This file calls setupAxis and BarValueFormatter2, while the heart-rate, SpO2 and other chart classes use configureXAxis, applyBarOffsets or configureBarAxis for the same steps. Readers cannot tell whether these are different behaviours or just duplicates. The stress charts should call the shared, consistently named helpers and formatter, so that there is one axis-configuration path and one formatter for all health charts. What each chart draws must not change.

Today the three stress chart builders all follow the same steps. They read the XAxis and the bar width from barData. They call ColorMath.setupAxis with the negated bar width, 2.0f, 3.0f, the axis and the chart. They pass the returned axis to ColorMath.applyGroupSpacing. Then they set a BarValueFormatter2 on the combined data, with mode byte 15, 14 or 13, before handing the chart to a ChartRenderTask. The heart-rate tab and the SpO2 provider already call ColorMath.configureXAxis with the same argument shape. For the spacing step those files vary between applyBarOffsets and configureBarAxis. So the axis helper and the spacing helper each go by more than one name across the project.

I am standardising on configureXAxis for the axis step and applyGroupSpacing for the spacing step. For the formatter I am using BarValueFormatter with the same byte argument. In this file only the setupAxis calls and the formatter class change. applyGroupSpacing already has the right name here. I keep the arguments exactly as they are: the negated bar width, the 2.0f and 3.0f constants, barEntries.size() and the mode bytes 15, 14 and 13. The goal is a rename, not new behaviour.

This only works if the callers and the helpers move together. ColorMath must expose configureXAxis and applyGroupSpacing with the signatures used here. The old names probably go away, so every caller has to switch in the same change. That includes the heart-rate updater and the SpO2 provider, which use configureBarAxis, and the heart-rate tab, which uses applyBarOffsets. The formatter class name also has to resolve in all chart classes. That covers the calories panel and the chart loader, which pass bytes 0–2, 10 and 16. Other ColorMath helpers such as configureAxis, applyBarSpacing and setAxisRange are still called in other files. I leave them alone here, but they probably deserve a look later.

A test should pin down that each stress view still gets a formatter built with its mode byte, 15, 14 or 13. The bar group offsets and x-axis range it computes should match what they were before the rename. The project should also build with no remaining references to setupAxis or the old formatter name.